When "stop the LED when unlocked" is chosen while the LED service isn't running, the choice has no effect once the service starts again. After a notification arrives and the user unlocks the phone, the LED overlay stays on screen and the notification is still tracked. A stored setting should apply from the moment the service starts, not only when it is changed while the service is running.

Right now the service seems to pick up the stop-LED-when setting only through the preference change broadcast. At startup it reads ENABLED, HIDEAOD and LOOPALL from prefs before calling setBaselineProperties(null), but it leaves propertyStopLEDWhen at its default. A value written to the shared preferences while no service was running therefore never reaches the field. The fix is to read STOP_LED_WHEN with getPrefString, falling back to "0", and parse it with Integer.parseInt in that same startup block. I prefer this to sending a change broadcast on connect, because it keeps all initial state in one place. I still need to check that nothing else writes a non-numeric value to that pref.

The test should destroy the running service, write "1" straight into the shared preferences with no broadcast, build and connect a new service, and post a notification. Then it waits for the LED overlay, sends ACTION_USER_PRESENT, and expects notificationObjects to empty and the overlay to go away. setUp also needs to clear NLService.dismissedUIDs so that leftover dismissals from earlier tests cannot leak into this one.